The library scan, artwork and waveform tests need small real audio files to work with, such as MP3s with ID3 tags and FLACs with Vorbis comments and an optional cover. The tag reader test already builds exactly these bytes, but its builders are private to that class. The other tests should be able to reuse that byte-level construction rather than each carrying its own copy.

Today the tag reader test holds a small byte builder class B and the static helpers atom, id3v23 and vorbisComments. All of them are private, so only that test can use them. The new scan, artwork and waveform tests need the same kind of fixtures: an MP3 with an ID3v2.3 tag followed by a few silent frames, and a FLAC with STREAMINFO, Vorbis comments and possibly a PICTURE block. Copying the builder into each test would let the encodings drift apart. Instead I want a shared TestFiles helper in the same package that imports AudioTagReaderTest.B and calls id3v23 and vorbisComments directly.

The least disruptive way is to relax these members from private to package-private, not public, and leave their bodies untouched. They stay test-internal, and because TestFiles lives in the same package it can reach them. I could move the builder into TestFiles itself, but that would churn the tag reader test for no gain. I am opening atom too, since container fixtures will probably want it. The tag reader test's own behaviour does not change. What matters is that the LibraryScanTest fixtures, built through TestFiles, parse back to the expected titles, disc numbers, FLAC duration, sample rate, bit depth and channels.